The pack details screen no longer lines up with the updated view model and distribution models. The RSVP check is now a call rather than a property, and a requirement's user value can be missing. A missing value should show as empty text, not "null". The requirement row and odds view should also be reachable from tests within the module.

At the moment `PackRequirementItem` and `PackOddsView` are private, so nothing outside this file can render them in isolation. `PackRequirementItem` passes `requirement.userValue` straight into the formatted requirement string. If that value is null, which the model now probably allows, the formatting would show the literal "null" to the user. `PackOddsView` gates the total-supply line on the `isRSVP` property. The view model is turning that into an `isRSVP()` function backed by `distribution.isRSVP`, so this call site has to follow or the file stops compiling.

I'll change the two composables from private to internal rather than public, so tests and previews in the module can reach them without widening the API. I'll use `orEmpty()` on the user value rather than hiding the whole row, because the comparator, required value and type still carry meaning. The early return for UNKNOWN comparator or type stays as it is. Tests should pin down three things. A null user value renders without "null". An RSVP distribution never shows the total supply. A null `totalSupply` removes both the spacer and the line.